The calendar app has no way to reach the server features that event sets need. Users can share a single event, but they cannot share a whole event set under a title they choose. They cannot subscribe to someone else's shared set, browse a page of public event sets to discover new ones, or delete an event set on the server. The client should be able to do all four, each with the same common request parameters the other calls already carry.

Today the proxy class wraps the Retrofit-style HttpService held in mInner. Each public method builds the shared parameter map through CommonUtil.buildHttpCommonParameters using mContext, then forwards to the matching service call with a typed Callback. The existing createShare path works per event: it takes a calendarId, an eventId and a type. Nothing in the proxy covers event sets, so screens that want set sharing, subscribing, a discovery feed or deletion have nothing to call.

I am declaring the four endpoints on the service interface. The first is a second createShare overload on the same share/create path, keyed by eventSetId and title. The others are share/subscribe, a GET on discovery with a query map, and a DELETE on event_sets/{eventSetId}. I then mirror each one in the proxy. The discovery request pages by offset and page_size, which travel in the map. So getDiscovery and deleteEventSet take a caller-supplied map and merge the common parameters into it, rather than starting from null. createShare and shareSubscribe only need the common parameters.

createShare and shareSubscribe follow the existing pattern of wrapping the call in try/catch and printing the stack trace. getDiscovery and deleteEventSet call straight through. That is a small inconsistency I should weigh, since an exception there would reach the caller. The overloaded createShare differs from the old one by parameter types (long plus String versus three Strings), so call sites resolve unambiguously. The model classes DiscoveryResult, ShareInfoResult and EventSetResultItem have to exist in the model package. A test should pin down that the common parameters end up in the request for each call, that offset and page_size pass through for discovery, and that eventSetId lands in the path for delete.